The paging scroll listeners name their variables misleadingly. The adapter's total item count is called visibleItemCount, and the last fully visible position is called totalItemCount or something vague. In OnDemandProgramFragment a comment has to warn readers "despite the names". The names should say what the values are, so the load-more checks can be read without caution. Behaviour must not change.

In OnDemandProgramFragment's onScrolled, the adapter size from linearLayoutManager.itemCount is stored as visibleItemCount. findLastCompletelyVisibleItemPosition() is stored as totalItemCount. The condition visibleItemCount <= totalItemCount + 1 is correct, but the names are swapped, and the comment spends its opening on that. Sibling listeners in MyTeamActivity, ProgramListActivity, OnDemandWorkoutFragment, CustomWorkoutListActivity and WorkoutListActivity repeat the same misnaming alongside latestPostion, pastVisibleItems or pastVisiblesItems. I'll rename them all to totalItemCount and lastVisiblePosition. Where lastVisibleItem is already clear I keep it. I also tidy placeholder names such as tempNull and getIndex to footer and index. I'm not extracting a shared pagination helper. The listeners differ in their guards: the search-view check, emptiness checks and footer handling. Keeping this to renames leaves no room for behaviour drift.

The fragment's comment loses its "despite the names" caveat but keeps the 10-items, position-9 example and the total > pageNumber note. Each condition must keep the same operands in the same order. Swapping them by accident would invert the trigger. A test could pin the boundary: with 10 items and last visible position 9, a load starts. At position 8, or once total equals pageNumber, it does not.